The handler in PresenterWaitingForDriverImpl that reacts to trip status events is misspelled as onTripStatusCHanged, with a stray capital H. The typo makes the method hard to find and looks sloppy. It should be spelled correctly, with no change in behaviour.

Today the presenter subscribes to EventTripStatus on the bus, observes on the Android main thread, and passes each event to onTripStatusCHanged, which calls selectStep with the event's trip. The name has a capital H in the middle, so searching for "onTripStatusChanged" misses it and readers stumble over it. The fix is a pure rename to onTripStatusChanged. The method is final, and it is probably package-private, so any caller outside this class would still need a look.

The only reference I know of is the lambda in the subscription, and it has to change along with the declaration or the build breaks. I will keep the lambda rather than switch to a method reference, so the change stays a minimal rename. The method body, the main-thread observation and the immediate selectStep call on HelperTrip's current trip all stay the same. A compile check is enough. Any existing test that calls the old name directly, if there is one, would need updating.